Clean up finishMissionApiCall so it reads as a single expression-style try/catch instead of assigning to a temporary and returning early from the catch block. Use plain Exception rather than java.lang.Exception, matching the sibling API call helpers. Failure behaviour must stay the same.

Today finishMissionApiCall stores the try result in a local named req. On an HttpException the catch block digs a message out of the error body and then returns BaseResp(-1, msg, null) directly, which is why a comment explains that req only ever holds a success. That shape is roundabout. Kotlin's try is an expression, so I can return it directly and let the catch block's last expression be the failure BaseResp. That drops both the temporary and the explanatory comment. The feedbackRequest helper already ends its catch with a bare BaseResp the same way. checkUpdateApiCall still uses an explicit return, so I am not making every helper identical.

Inside Kotlin, java.lang.Exception and Exception are the same type, so switching the inner catch is cosmetic. I am making that same swap in the other helpers too. Behaviour must not change. On success the service response is returned. On an HTTP error the code is -1, data is null, and the message comes from "msg", then "message", then the default. A test should check those three outcomes, including an unparsable error body falling back to the default message.